Media upload and publish code calls RxJava operators through unclear single-letter methods (n, h, i, l, b) that do not match the standard rx.Observable API, so this code probably does not compile. It should use the normal operators and build cleanly without changing behaviour.

In loadMedia, the Observable from KakaUtils.uploadFileBlock is chained through .n(Schedulers.io()) and then .h(...), which wraps the result with createMediaData(file, r). From the arguments, n is the scheduler-placement step and h is the transform, so they should be subscribeOn and map. Other callers use the same forms: i with AndroidSchedulers.mainThread() is observeOn, l taking success and error handlers is subscribe, and b with RxSchedulers.applySchedulers() is compose. I am swapping in the real RxJava 1 names rather than adding wrappers or helpers with those letters, because a shim would hide the intent and still be confusing. The swap keeps the same order and arguments, so threading and results stay the same.

In the publish error handler, the lambda parameter th is passed to callback.accept, which probably expects a Throwable. The parameter's inferred type is probably not narrow enough, so I cast it to Throwable there, as also needed in QuickTimelineView. A build plus a check that uploads still emit MediaData off the main thread would cover this.